The Javadoc in CabinetPreviewJobsTest refers to the preview-and-open flow as "F5", a label that means nothing to someone reading the test on its own. Reword the class and test-method comments so they describe the behaviour plainly, without the code.

CabinetPreviewJobsTest is a Robolectric test whose class comment calls the flow "File cabinet job F5 from the launcher". The comment on previewAndOpen opens with "F5:". The test itself checks that a tapped file shows its name and that, once downloaded, 打开 hands the local file to the installed viewer. The "F5" tag is probably a label from some outside job list. Nothing in the code defines it, so a reader can't tell what it points to, and it will go stale if that list is renumbered.

I only need to drop the label from both comments and keep the descriptive wording. I could add a sentence explaining what F5 means, but the comments already say what the test does, so removing it is cleaner. This changes documentation only. previewAndOpen, openCabinet and the assertions stay the same, so the test should behave exactly as before, and no new test is needed. The remaining question is whether other test classes use similar job codes, which I would check.